When an API call in the profile update screen fails, the user sees feedback only if the failure is an HTTP error, which goes to the view, or a network IOException, which shows a "Network Error!" toast. Any other kind of failure is swallowed silently, so the user gets no indication that anything went wrong. Such errors should instead show a general, localized error message. The same gap exists in the other presenters, such as register, premium payment, phone verification and insurance method, and they should behave the same way.

The onError handlers in UpdateProfilePresenter, in both the changePassword flow and the later profile call, check for HttpException first and pass it to the view so it can read the status and body. A separate if then checks for IOException and shows the "Network Error!" toast. Any other Throwable matches neither branch and is dropped. The comments say so outright: other errors "reach neither". The whole block sits inside a try/catch that ignores exceptions, so nothing surfaces at all.

The smallest fix is to turn the IOException check into an if/else and add an else-if that fires only when the error is not an HttpException. It shows a toast built from a string resource, R.string.api_default_err. That needs an import of the app's R class. I keep the existing two-if shape rather than rewriting it as one if/else-if chain. That keeps the HttpException path exactly as it is, along with whatever the first block does after calling the view. The negated check is needed so HTTP errors don't get the general toast. Using a resource string rather than a literal keeps it translatable. The existing "Network Error!" literal stays as it is. The comments describing the split need updating in each handler.

The same pattern is repeated in RegisterPresenter, PremiumPaymentPresenter, VerifyingPhoneNumberPresenter and InsuranceMethodDialogPresenter, so I apply the identical change there. I also need to confirm that api_default_err exists in the string resources. A test should check three things: an HttpException reaches the view and shows no toast, an IOException shows only the network toast, and something like a RuntimeException or a parse error now shows the default-error toast.